The TaskHandler class leans on internal, short-named members of third-party libraries instead of their public APIs. The barcode bounds and transition helpers reach into the ZXing point and bit-matrix fields through opaque aliases. The OkHttp callback overrides use single-letter method names with nullable parameters. The Gson response converter rebuilds its own charset-detecting reader and writes into a private field of the response body. This breaks against real library builds and is hard to read. I want TaskHandler to use only the documented public APIs of ZXing, OkHttp and Gson, with the same behaviour as today.

Right now TaskHandler does several unrelated jobs, chosen by `kind`. In one constructor it takes a `ce.b_2` matrix, is declared to throw `wd.i`, and stores a `de.a(matrix)` helper in `second`. `isWithinBounds` and `countBoundaryCrossings` read `point.a` and `point.b` on `wd.o_2`, compare them against `matrix.a` and `matrix.b`, and sample pixels with `matrix.c(x, y)`. Going by their use, these are the ZXing types `ResultPoint`, `BitMatrix`, `WhiteRectangleDetector` and `NotFoundException`, reached through their internal member names. The HTTP path overrides `d(call, response)` and `j(call, exception)` with nullable arguments. The Gson converter `o` reads `body.a`, and if that is null it builds a `BomAwareReader` itself from `body.l()` and a charset taken from `body.d()`, falling back to `ur.c_2.a`. It then caches the reader back into `body.a`.

The root problem is that all of this depends on private or short-named members. None of it compiles against the public library surfaces. The fix is to map each one to its public counterpart. ZXing gives me `ResultPoint.x`/`.y`, `BitMatrix.width`/`.height`/`get(x, y)`, the `WhiteRectangleDetector(BitMatrix)` constructor, and `NotFoundException` for the `@Throws`. OkHttp's `Callback` gives me `onResponse(call: Call, response: Response)` and `onFailure(call: Call, exception: IOException)`, both with non-null parameters. `ResponseBody.charStream()` already does what the hand-written block does: it caches a BOM-aware reader, uses the content type's charset when it is present and parseable, and falls back to the default otherwise.

For the import I alias `com.google.zxing.ResultPoint` as `o_2`. That keeps the signatures of `isWithinBounds`, `countBoundaryCrossings`, `nudgeAwayFromBounds` and `interpolatePoint` unchanged, and it limits how much of the file changes. I could rename the type across the file instead, but other files probably use `o_2` through this class, so the alias is the smaller step. I write the matrix and detector types fully qualified because names like `BitMatrix` are not imported here yet.

Behaviour has to stay exactly as it is. The bounds check keeps its asymmetry: `x >= 0` but `y > 0`, with strict upper bounds against width and height. I am not touching that here. The Bresenham walk keeps its steep-axis swap, so `get` still receives the coordinates in swapped order when `steep` is true. `charStream()` caches the reader on the body, as the old code did, so calling it twice still returns the same reader. One risk is the change from nullable to non-null parameters in the OkHttp overrides. The bodies pass `exception` on to `f_2.onFailure` and use `call`, so I need to check that the `f_2` signature accepts non-null values and that nothing calls `d` or `j` directly by those names.

Other code also needs work. Any caller that invoked `TaskHandler.d`/`j` or built the handler from `ce.b_2` has to move to the new types. The interfaces `e_2`/`f_2` may declare those old method names, and in that case the `override` keyword no longer matches. The unused `Charset` import and the `ur.c_2` reference may become dead, and the build should tell me.

Tests should cover a few things. `isWithinBounds` at the edges: (0, y) is accepted, (x, 0) is rejected, and points equal to width or height are rejected. `countBoundaryCrossings` along a horizontal line and a steep line across known black/white stripes. `nudgeAwayFromBounds` and `interpolatePoint` against hand-computed values. For the converter, a JSON body with an explicit non-UTF-8 charset and a body with a UTF-8 BOM should both decode correctly through `o`. A mocked `Call` should confirm that `onFailure` forwards the same exception to the wrapped callback.